The article cover helper refers to its image transformations through short, unclear names such as `d_2`, `d_2.b_2` and `i_2`. Readers cannot tell that these are rounded-corner and center-crop transformations for Glide. The callers inherit the same names, and the cover view is one of them. The helper should expose these transformations under their real library types, with the same behaviour: the same corner radius, the same corner choices and the same center crop. The aim is that people can read, review and safely change the cover image code.

The helper builds three corner transformations with a margin of 0, two of them with a radius from `R.dimen.imageCornerRadius`. One covers all corners, one covers only the top, and one uses a zero radius. It also builds one center-crop object. `getCornerTransformation` returns the all-corners instance for `CornerType.AllCorners` and the top instance for `CornerType.TopCorners`. Every other type gets the zero-radius one. None of this is hard to follow except the types, which appear as `d_2`, `d_2.b_2.ALL/TOP` and `i_2`. Going by the constructor arguments, they are most likely wasabeef's `RoundedCornersTransformation` with its `CornerType` enum, and Glide's `CenterCrop`.

I want to use those named types directly, in the imports, the field initialisers and the public return types. I am not wrapping them or adding aliases, because an alias would keep the indirection I am trying to remove. I keep each instance as a field created once, so repeated calls still hand back the same objects. The mapping from `CornerType` and its `else` fallback stay exactly as they are.

The return types are public, so callers need updating too. `ArticleContentCoverView` delegates both getters, and its `.transform(...)` chain uses the blur step and the corner transformation. It can declare `getCenterCropTransformation()` as `BitmapTransformation`, which `CenterCrop` probably extends. Other users of the helper still need a look. A test should check that `AllCorners` and `TopCorners` map to the matching corner type with the configured radius. It should check that any other `CornerType` gets a zero radius, and that repeated calls return the same cached instances.